Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in local variable types inside their visitor methods. Java source cannot name a nested class with that form, so these files do not compile. The model files should compile against Guava's real nested builder type. Their visiting behaviour must stay exactly the same.

In the `accept`-style visitor code, each list-valued field, such as `getBylines()` and `getRedirectionInfos()` here, is passed to `ModelHelper.visitList`. The result is held in a local typed `ImmutableList$Builder`. A null builder means nothing changed. A non-null builder leads to a copy via `ModelHelper.copyIfNeeded`, and the field is then replaced with `builder.build()`. The problem is only the type name. `ImmutableList$Builder` is the binary name of the nested class, and javac does not resolve it as a source-level identifier. That makes both the explicit import and the variable declarations errors. The proper source name is `ImmutableList.Builder`. It is reachable through the existing `import com.google.common.collect.ImmutableList;`, so the fix is to drop the bogus import and write the type in dotted form.

I could import `com.google.common.collect.ImmutableList.Builder` directly instead. But `Builder` on its own reads ambiguously next to other builders, so qualifying through the outer class is clearer. The same pattern appears in many sibling model files, and they all need the same treatment. I should also search the rest of the project for any other `$` nested-class references in source. Nothing about the copy logic or null checks changes. The test that matters is that these classes compile. A visitor test that replaces one list element should still yield a copy with the rebuilt list and leave the original untouched.